The Robolectric tests for the teacher screens each carry their own copies of the same helpers. They log in as the head master and pick a session, start a screen from an intent, lay out a RecyclerView and count or read its rows, pick a date in a DatePickerDialog, and grant location and camera. The copies have started to drift; one checks the intent's target class and another does not. The distribution-to-students test should use one shared set of these steps from the common test base, so every test behaves the same and a new test does not need to copy them.

This distribution test builds its own teacher home. It calls login with the head master's credentials, then pickSession(7), then starts TeacherHomeActivity with Robolectric on the returned intent. It also has private helpers. start(Class, Intent) builds and sets up an activity. list(Activity) measures the recyclerView and lays it out at 1000 by 10000 so that findViewHolderForAdapterPosition returns rows. count(Activity) gives 0 when there is no adapter, or the adapter's item count. text(View, id) reads a TextView's text. pickDate opens datepickerReceipt, sets 2024, 6, 15, presses the positive button and lets the looper run. BookReceiptTest and ReceivedBookDistributionTest hold near copies of these and more: receipt and distribution menu openers, an open() that asserts the component class, and GPS and camera fakes. This is duplication and nothing else, so I move the helpers into AppTestSupport.

In AppTestSupport I want a start that takes only the intent. The component class name is already in every intent these tests build. Passing the class again is redundant and invites mismatch, which is why BookReceiptTest's open asserted the two agree. A generic start(Intent) can resolve the class from the component and return it typed by the assignment. I have to make sure it fails clearly when the intent has no component, or when the class does not extend Activity. For the home screens, a startHome(Class, user, password) folds login, pickSession and the build step into one call. teacherHome() then shrinks to that call plus its existing wait for the school list. I also considered keeping the helpers as static utilities in a separate class. But the tests already extend AppTestSupport and use its waitFor and db(), so protected statics there are the simplest place.

pickDate should take the date as arguments instead of hard-coding it. The month is zero-based the way DatePickerDialog expects, so 2024, 6, 15 must still render as "15-07-2024" in distributedDate. That assertion in the saving test pins it down. The missing-date test also relies on the helper letting the dialog's callback run before the next save click. The shared version has to keep the trailing wait that this file's version has.

pickSession in AppTestSupport currently measures and lays out the session list at 1000 by 2000 before picking. Once a shared list helper exists, that inline layout can go, provided pickSession still gets laid-out rows by some route. I need to check how it reaches the row for the session id. Its doc comment should also say that it drops the started intents nobody read, meaning the login screen's start of the home wall. It then returns the intent that the pick itself started. startHome depends on that intent.

With the helpers gone, this file no longer needs the Robolectric, ShadowDialog, DatePickerDialog and DialogInterface imports. stockRow can use text(row, R.id.bookDetail) instead of its inline cast. Every start(SomeActivity.class, intent) call becomes start(intent). BookReceiptTest and ReceivedBookDistributionTest lose their private copies and many now-unused imports in the same way. AppTestSupport gains the imports for the camera, GPS, dialog and spinner helpers it now hosts.

No behaviour under test changes. The test methods should keep their assertions unchanged: the tile titles, the "15-07-2024" date, the toast saying only 3 books are in stock, and "Farhan Khan" in the received list. If they pass against the shared helpers, the move is faithful. The helpers need no tests of their own beyond that.